Several names in the editor code no longer say what the things do. The callback that receives a picked emoji is called a path callback with an onPathSelected method. The settings dialog that sets the brush colour is named after frames. The general multi-purpose callback is named as if it only shows popups. Anyone reading the colour-pick and emoji-pick click handling is misled. Rename these types and members so they match their real roles, with no change in behaviour.

In ActionClickListener, case 0 takes the adapter's listener, casts it to PopupHelper and reads its target as a FrameSettingsFragment. It dismisses that dialog and passes the row's Integer to setBrushColor through SeekValueListener. The emoji case casts its listener to PathCallback and calls onPathSelected with the chosen string, then dismisses the emoji dialog. The logic is fine. The names are the problem. The dialog is really the brush settings sheet. The callback carries an emoji, not a path. PopupHelper's own comment says it is one callback object for many unrelated jobs chosen by kind.

I'm doing a pure rename: PopupHelper becomes SharedCallback, FrameSettingsFragment becomes BrushSettingsFragment, PathCallback becomes EmojiCallback, and onPathSelected becomes onEmojiSelected. A rename keeps every cast and call the same, unlike reworking the kind-switching callback. The interface's javadoc still says "path", and its parameter is still named path; both could be tidied later.

Every implementer has to follow the rename. Both EditImageActivity and PortraitFramesEditorActivity implement the callback, and other callers that build SharedCallback instances probably need updating too. Some fields in those activities get clearer names at the same time. Tests should confirm that picking a colour still dismisses the dialog and sets the brush colour. They should also check that picking an emoji still delivers the string and closes the picker.